When the home screen opens, the app's timer service is never started, so whatever it is meant to do in the background does not run. Opening the home screen should bring that service up alongside the Bluetooth connection, so timed behaviour works without any extra action from the user.

Today, onCreate in Home_Activity sets up the views, calls initBle(), and binds to BluetoothService with BIND_AUTO_CREATE, logging whether the bind succeeded. Nothing starts TimearService. The odd name is unclear, but it is a service in the same package as BluetoothService. I want it launched with startService rather than bound. A bound service lives only while clients are attached, so binding it would tie its life to this activity. A started service keeps running after the activity is gone, which suits a timer. I only need to add the import and one startService call using the activity context.

Calling startService every time onCreate runs again, such as after rotation, is fine. On a service that is already running it only triggers onStartCommand again. Whether the service handles repeated start commands cleanly still needs a look. The service also has to be declared in the manifest, or the start silently fails. A Robolectric test should check that starting Home_Activity issues a started-service intent for TimearService, and that the BluetoothService bind still happens.